The web-app screen misbehaves in four ways. Links that ask for a new window do nothing visible. After several downloads, each completion shows the "download finished" toast several times. When the file chooser offers both photo and video capture, a captured photo comes back to the page with the video's path. And cancelling with no file request pending crashes the activity. Wanted: new-window links open in the existing WebView, one toast per completed download, the photo capture path preserved, and a stray cancel ignored quietly. Each of these is a user-visible failure in normal use.

All four problems are in the activity that hosts the WebView. Setup calls setSupportMultipleWindows(true). Once that is on, a page that opens a new window needs onCreateWindow handling before anything shows. That handling is probably missing or incomplete, so those links go nowhere. Turning multiple-window support off is the smaller fix: the WebView then loads the request in place. Building full onCreateWindow support with a second view would be a much larger job for a single-screen app.

In the download listener, each download enqueues a request, shows "Downloading...", and then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE. N downloads leave N registrations of the same receiver, so one completion can fire the toast N times. I'll keep a boolean field beside downloadReceiver in the same listener object and register only when it is false. Unregistering after each completion would race with downloads that overlap, so I'm not doing that.

In the file chooser, the image branch sets pendingFilePath to the photo file. The video branch then overwrites it with the video path, or with null if the video file can't be created. With both intents active, only the later location survives, and onActivityResult hands the page a .3gp path after a photo was taken. I'll make the video branch write pendingFilePath only when takePictureIntent is null. It still attaches its "output" extra and becomes the chooser intent, since a video camera returns its own Uri in the result data. Video-only capture behaves as before.

In onActivityResult, a result code of 0 (RESULT_CANCELED) calls fileCallback.onReceiveValue(null) with no null check. A cancel that arrives when no chooser is pending throws. Guarding with a null check and returning is enough, because nobody is waiting for an answer.

Tests should check that supportMultipleWindows() is false after setup. They should call onActivityResult with a cancel before any chooser is open and expect no crash. With both camera intents present, the captured Uri should equal pendingFilePath and end in .jpg, not .3gp.